The webapp storage helper still logs failures through the old `util.DebugLog` class, while the rest of the app now logs through `app.util2.AppLogger`. StorageUtil's logging should go through the shared logger too, so its messages match everything else and the old logging dependency can be retired.

StorageUtil's directory helper resolves a path with getStorageFile, creates the directory if it is missing, and returns it. It returns null if mkdirs fails or an exception is thrown. Both failure paths log via `util.DebugLog.error` with the "StorageUtil" tag. Other classes such as H5ManagerV3, PreloadService, RestartService, DataManager and DeviceModule are moving to `app.util2.AppLogger`, so this class would otherwise be one of the last users of the old logger. The fix is to swap the import and the two calls. I keep the tag and message text as they are ("Can't create  dir " with its double space, and "get dir err! message:"), so anyone searching the logs sees no change.

AppLogger uses `error(tag, msg)`, the same shape as before, so the return values and null handling stay as they are. The import removal probably has to be checked project-wide before `util.DebugLog` can be deleted. No behavioural test is needed beyond checking that the class compiles and that a failed mkdirs still returns null.